When two dock apps are merged into a folder by dropping one on the other, the dock's remaining icons stay where they were instead of spreading out. Dropping another app from a home page into that dock folder leaves the layout in the same wrong state. After a restart of home, the dock looks different from how it looked just before. The dock should show the same spacing and order right after a folder is made or filled as it does after a restart, so that icons don't appear to jump when home is reopened.

When a dock icon is dropped onto another dock icon, the Workspace calls createUserFolderIfNecessary with CONTAINER_HOTSEAT and a null follow-up action. The dock therefore loses an item, because two icons become one folder icon, yet nothing re-lays it out. The remaining icons keep their old cells and positions until the next start of home rebuilds the dock from the model. That rebuild is why a restart "fixes" it. The smallest fix is to pass a callback instead of null, one that asks the launcher to reset the hotseat layout, mLauncher.resetHotseatLayout(true), once the folder exists. The alternative is to re-layout inside the folder-creation path itself, but that path is shared with page cells, and the callback parameter is probably there for exactly this kind of container-specific work.

There is a second problem. Even when the dock does get re-laid out, the method that rebuilds dock cells calls makeDockCellsForView, but it doesn't force the cell dimensions to be recomputed. Centres could still reflect the old count of cells. Calling setNeedUpdateCellDimensAfterMeasure right after the cells are remade should make the next measure recompute cell sizes for the new count. I should check that this flag is consumed on the next measure pass and doesn't cause extra work elsewhere.

The test pins this down with four installed apps: Phone, Messages, Contacts and Notes. It drags the dock's Contacts onto Messages, approaching from 100 px to the side so that it hovers rather than reorders. It records the dock's title-by-centre-x map. Then it turns to Notes' page and drags Notes down into the dock folder, recording the map again. After a fresh startHome, both snapshots must equal the restarted dock. The second case matters because adding to an existing folder shouldn't change the dock count, and the test confirms nothing shifts there either.